ScreenActionDispatcher, like the other two-argument lambdas in the app, can only be invoked through invoke. Callers that expect the V4.e_2 two-argument interface and call e(p1, p2) cannot take it. It should be usable through both names and behave identically either way.

ScreenActionDispatcher implements the raw Function2 and exposes only invoke(p1, p2). Based on actionIndex, it opens one of the AboutComposables screens, for example SecReferencesSection, passing screenState, onConfirm, onSelect and the composer. Some code probably expects the V4.e_2 interface and calls e instead, so this class, and the sibling lambdas like LambdaDispatcher, TaskLambda and RouteParser, have to implement e_2 as well. I also make the Function2 parameterization explicit as Object, Object, Object, which matches the siblings that already do so.

I don't want to copy the dispatch logic into a second method. Instead, e simply forwards to invoke, so there is one code path and the two names cannot drift apart. The same small bridge goes into each affected class. A test should check that e and invoke produce the same result for a given actionIndex and arguments, including Unit.INSTANCE from the composable branches.